The member brief list code uses explicit casts to UserInfoItem on items taken from MemeberList, and these casts are not needed. They clutter the code and set off IDE and lint warnings about unnecessary casts. The wanted outcome is the same behaviour with the casts gone.

Where the code counts members on the job and on leave, it casts MemeberList.get(0) to UserInfoItem twice. Once is to set mTitle to the localized 在职 string plus the count, and once is to read mTitle back into the TextStatis view. The compiler accepts field access without a cast, which suggests the list is already typed by a generic whose element type has mTitle. It is probably declared as a list of UserInfoItem, and I should confirm that in its declaration. If so, the casts do nothing at runtime and are only noise, so I drop them. I keep the surrounding logic and the nLeave header creation as they are.

This belongs to a wider cleanup of redundant casts. It also covers a string cast on the HTTP result argument, an Object cast before the Gson serialization, and a doubled AppHeaderView cast. There is no behaviour to test beyond checking that the file still compiles and that the statistics text still shows the on-job count.